The test code still builds and checks task completions through opaque types like `t5.j_2`, with calls such as `completion.a.n()` and `completion.a.k()`. These are hard to read and maintain. The tests should use the standard Play Services task API (`TaskCompletionSource`, `getTask().isSuccessful()`, `getResult()`) so their intent is clear.

In this Play Services test, the remote client call completes a `t5.j_2` instance. The test then asserts on its field `a` through `n()` and `k()`. It takes some guessing to see that these mean "is successful" and "get result". The callback classes the app uses are moving to the real Play Services types: `Continuation`, `OnCompleteListener`, `OnFailureListener`, `Task` and `TaskCompletionSource`. So the tests should build and inspect completions the same way. If they don't, the types drift apart and the tests probably stop compiling.

Here I import `TaskCompletionSource` and build a `TaskCompletionSource<Object>`, which I hand to `ParcelableCodec.call`. I then assert `getTask().isSuccessful()` and that `getTask().getResult()` equals "done". What `ParcelableCodec.call` accepts as a completion argument still needs a check, because it has to take the real type now. The test should keep checking that a successful binder reply fills in the task's result with "done".